The weight dialog's click handlers use binding names like layoutRoot, compatOne and compatTwo, which say nothing about what is tapped. Readers can't tell the cancel button from the current-weight and detail rows. Those views should carry names that match their role, so the dialog code reads plainly.

Today WeightDialog wires three views. Tapping layoutRoot dismisses the dialog. Tapping compatOne dismisses and then navigates to "/first/activity". Tapping compatTwo only dismisses. The name layoutRoot is misleading. In DialogWeightBindingImpl it is bindings[4], not the root at bindings[0], which becomes compatThree. So the "root" handler is really on a separate LinearLayout, probably the cancel button. compatOne and compatTwo are slots 6 and 5, the ll_current_weight and ll_detail rows. I'm renaming the binding fields to cancel, llCurrentWeight and llDetail so they match those views, and updating the handlers here. I'd rather not add local aliases in the Kotlin, because that would leave the unclear names in the binding class.

The constructor takes parameters in the order cancel, llCurrentWeight, llDetail, which is not the field order. The Impl has to keep passing slots 4, 6, 5 in that order, or the rows would swap behaviour. The setTag(null) call and the 25 radius also move to the renamed cancel field. ChangeWeightDialog has the same problem with containerOne and containerTwo, which should become cancel and select. A test should check three things: tapping cancel dismisses without navigating, tapping the current-weight row dismisses and then navigates, and tapping the detail row only dismisses.